Turning the knob slowly does nothing. Each small finger movement is less than a whole degree, and those fractions are thrown away instead of building up. Also, touching the knob while its inner animation is still playing lets that animation keep running and fight the drag. The knob should follow the finger smoothly, even on slow drags, and a new touch should take over from any animation that is still playing.

Right now the angle update works out `dif` between `nowAngle` and `currentAngle` and wraps it by 360. It then does `btnAngle += dif`. Because the compound assignment narrows to int, the fractional part is lost. After that it clamps to 0..360 and sets `currentAngle = nowAngle`. So a slow drag that moves a fraction of a degree per event in the positive direction never moves the knob at all. I'll apply only the whole part, then set `currentAngle` back by the leftover fraction (`nowAngle - (dif - whole)`). That way the remainder carries into the next event. Making `btnAngle` a float would touch every reader of it. This keeps the int state. The `(int)` cast truncates toward zero, so negative drags keep their fraction too. Clamping still happens after the add.

On ACTION_DOWN, if `innerAnim` is running, I'll remove its listeners before cancelling it. That stops any end or cancel callbacks from overwriting the new touch state. A test should check that many small same-direction moves add up to a whole-degree change, in both directions. It should also check that a touch during the animation stops it without its listeners firing.